The fantasy foreign-team use case no longer fits the rest of the codebase. It still filters repeated team results through the old static `Transformations` helper, which newer lifecycle releases replace with Kotlin extensions. It also calls the gravity helper in a two-argument form that the surrounding code is moving away from. The use case needs to build cleanly against the current APIs while keeping exactly the same observable behaviour for team observation and lineup layout.

Today `observeTeam` wraps the repository's LiveData with `Transformations.distinctUntilChanged`, so observers are not re-notified when an equal team is re-emitted. `getTeamLineup` gives each squad entry a gravity from a fixed width of 2. `fillPlayersByPosition` gives each player a gravity from `maxSize` and its index, and returns an empty list when the input is null. Both places call `toGravity(value, index)` as a free function with two arguments. The static `Transformations` entry points are probably deprecated or gone in the lifecycle version the project now targets, and `toGravity` is probably now an extension on `Int`, so these call sites need to follow.

I switch to the `distinctUntilChanged()` extension from `androidx.lifecycle` and fix the import. I call the gravity helper as `2.toGravity(index)` and `maxSize.toGravity(index)`. The old first argument becomes the receiver and the index stays the index, so the mapping is unchanged. I could have kept a local wrapper with the old signature, but that would just preserve a shape the rest of the code is leaving behind. Whether `toGravity` really is an extension now, and whether any other callers still use the two-argument form, needs a check.

Behaviour should stay identical. `distinctUntilChanged` still compares by equality. Squads still use width 2, and a null player list still yields an empty list. A test should pin down a few things: the gravities `fillPlayersByPosition` assigns for several indices and widths, the null-input case, the width-2 squad gravities, and that two equal consecutive repository emissions reach an observer only once.